The shortcut slides, the scene pickers and the navigation bar have no way to load their contents from the home database. The general, security and cinema slides each keep their shortcuts in a table of their own. The security and cinema suites also keep separate scene lists, and the navigation entries sit in their own table. None of this can be read today, so those screens cannot show what the user has configured. I want the data layer to return each of these lists in the current language, the same way the fixed shortcuts already load.

The data access class already reads the fixed shortcuts in getfix. That method walks a cursor, takes the display name from the column that i18nMap picks for NAME, and fills ShortCut objects with id, type, tablename, icon, position and the other-language name. The slide tables, the per-suite scene tables and the navigation table have no readers, so the screens that need them have nothing to call. The entity classes Mode and Navis probably exist already, because nothing else in the project is changing. I still need to check that Mode exposes writable id, name and icon fields, and that Navis has a constructor taking an id, a name and an icon path in that order.

For the slides I'll write one method that takes the table name rather than three near-copies. The three slide tables, slideshortcut, securityslideshortcut and cinemaslideshortcut, appear to share the fixed-shortcut layout. The per-row reading should match getfix exactly, including the name_en trick. When the active name column is "name", the alternate comes from name_en; otherwise it comes from "name". That keeps slide shortcuts interchangeable with fixed ones wherever ShortCut is consumed.

Scenes work the same way, but the caller knows a shortcut table, not a scene table. So the scene lookup takes the shortcut table name and maps it: securityslideshortcut goes to SecuritySceneModel, cinemaslideshortcut goes to CinemaSceneModel, and anything else falls back to SceneModel. Doing this mapping in the DAO keeps the table names in one place instead of scattering them across screens. The navigation reader needs no parameter: it selects everything from navigation and reads id, the localized name and iconpath.

Some edge cases follow from this design:
- The table name is concatenated into the SQL, so callers must pass only these known internal names, never user text.
- If init leaves mDB null, each method returns an empty list, the same as the existing pattern.
- Cursors are closed after iteration.
- getColumnIndex returns -1 for a missing column, so each table must really have the columns read. In particular, the slide tables need name_en and the navigation table needs iconpath. That schema is worth confirming.
- The new entities need imports alongside ShortCut.

Tests should check that each of the three slide tables yields its rows with position and tablename intact. The name and its alternate should swap correctly when the language changes. Each shortcut table should map to its scene table, and an unknown table should fall back to SceneModel. Navigation entries should carry the right name and icon path. When no database is open, all of these should come back as empty lists.